Of the screen list shares, only the purchases list's share can produce a PDF for the share sheet today. The cash movements screen, the expenses screen and the sales report have share actions that do nothing. Users on those screens should get their list as a PDF in the share sheet, the same way the filtered purchases already arrive. The existing export tests for cash movements, expenses and sales should also confirm that their share produces a PDF containing that screen's entries. Without that check, a share that silently does nothing would go unnoticed.

SyncWorker2 currently handles only kind 17 as a list share, by calling sharePurchases on a FilteredItemsViewModel. Kinds 3, 7 and 21 fall through and do nothing. The fix belongs in the worker: it should route 3, 7, 17 and 21 through one shared path that picks the view model, data loader, zone and document builder by kind. The rest of this work is about the tests. PurchasesListFilterTest's purchases test has inline scaffolding that does the whole check. It clears FileProvider's private CACHE map by reflection and clears ClosingPdfExportTest.TextCanvas.drawn. It then computes the DispatchTask2 and polls ScreenReader.idle(), for at most 1200 rounds with a 50 ms sleep each, until Robolectric shows a started activity. Finally it asserts that the chooser's EXTRA_INTENT has type application/pdf and reads the drawn texts.

Three more tests need exactly this sequence, so I'm moving it into a function on a companion object, sharedPdfText(task: DispatchTask2). It returns the drawn strings, and each caller asserts on its own content. Copying the block into each test would let the reflection and polling details drift apart. Putting it in ClosingPdfExportTest was another option, but the polling loop already lives here, so the purchases test becomes the first caller. Clearing the cache and the drawn list must happen inside the helper before compute(), so that text left over from an earlier share can't satisfy the assertions. The PDF type assertion stays inside the helper, so every caller checks it.

The other tests need @GraphicsMode(LEGACY) and the PdfNatives/TextCanvas shadows in their @Config, or nothing is recorded. Each should pin down content that is specific to its screen: "إيجار" and "شهر 1" for expenses, "change float" and "bank" for cash movements, and the invoice numbers "S-0003" and "S-0001" for sales. They should also pass the DispatchTask2 kinds 5, 3 and 14 respectively.